The order detail fragment base, like several other order screens, calls the framework through short opaque names (Q1, e1, m2) instead of the standard Fragment methods. That makes the code hard to read and review. It also leaves unclear whether the lifecycle override is really hooked into the fragment lifecycle, and therefore whether the order observation is registered at all. The fragment should use the ordinary Fragment API names for view lookup, context and creation. Order details must still bind the same way once both the view and the order view model are ready.

Today bindOrder guards on Q1() being null and on orderViewModel being null, then fills the order type, buy/sell, quantities, execution condition, rate, effective period, datetime and status views. It passes e1() as the context to TradeDisplayUtils and ResourceUtils. The class also overrides m2(Bundle), calls super.m2, and then registers onOrderReady with ViewModelStore under viewModelKey. From how they are used, Q1() is probably the fragment's root view, e1() its hosting activity, and m2 its creation callback. Why they carry these names is unclear. The trouble is that a reader cannot confirm this, and if m2 is not the real creation hook, the observation never registers and the details never fill.

I am replacing these with getView(), getActivity() and onCreate(Bundle), keeping the call to super.onCreate first. I prefer this over wrapping the short names in helpers, because the standard names are what every Android reader expects and the framework will actually invoke onCreate. The sibling screens make the same move: the confirm dialogs, OcoOrderFragment, and probably the remaining order screens, where onCreateDialog, setCancelable and dismiss replace the short names. Any other callers or subclasses that still override m2 or call e1 need a look so they don't silently stop being called.

The behaviour should not change. bindOrder still returns early when there is no view yet or when the view model has not arrived, so whichever of those comes second does the binding. Where the view exists, the fragment is attached, so getActivity() should be non-null. viewModelKey still has to be set before onCreate runs. A test should pin down three things: onCreate registers the observer for the current key, bindOrder does nothing without a view, and once both the view and the order are present every field is filled, including the bold rate.